Saving the agreement file freezes the screen, and it can crash the app. The network download and file write run on whatever thread calls them, which is probably the main thread once the permission is granted. Any network or disk failure escapes to the caller instead of showing the user a download error. On newer Android versions, if the Downloads entry cannot be created, the app still shows the "saved" message with an "open" action even though nothing was written. The download should run off the UI thread. Failures should show the download error, and success should be reported only after the file is actually written.

Right now both save paths do their work inline. saveAgreementToDownloads opens `URL(url).openStream()` and copies it into a `FileOutputStream` for the target file in the public Downloads directory. saveAgreementToMediaStore inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and copies the stream into the resolver's output stream. Both block the calling thread. The comment in saveAgreementToDownloads already admits that an exception escapes to the caller. In the MediaStore path, a null from `resolver.insert` skips the copy, but the success snackbar, with the "open" action that calls launchFilePicker, is still shown.

The calling thread is almost certainly the main thread. The permission request is observed on `AndroidSchedulers.mainThread()`, and onPermissionGranted leads into these save methods. Network I/O there is at best a visible freeze, and on Android it can raise a NetworkOnMainThreadException that nothing catches. The request itself is subscribed on `Schedulers.io()`. That is odd for RxPermissions, which works through the activity and expects to run on the main thread. I'm switching that subscribeOn to the main thread. That keeps the permission dialog where it belongs and lets the heavy work move to io in the save methods instead.

For the save methods, I'm wrapping the copy in `Completable.fromAction`. I subscribe it on `Schedulers.io()`, observe it on the main thread, and send the success branch to the existing snackbar code and the error branch to showDownloadError. A Completable fits because the copy produces no value, only success or failure. The class already uses Rx with the `disposables` CompositeDisposable, so I add the new subscriptions there rather than start a bare thread or a coroutine scope. That way they are probably cleared along with the permission subscription when the presenter is torn down. I still need to confirm that showDownloadError takes a Throwable and returns Unit, because I want to use it in a `return` expression.

The MediaStore null case gets handled before any Rx work. If `insert` returns null, I return early with showDownloadError and an IllegalStateException that says the insert returned null. That removes the false success message. The insert stays synchronous on the calling thread. It is a single content-provider call, and keeping it outside the Completable keeps the early return simple. It could move later if it turns out to be slow. Inside the action the `uri?.let` becomes redundant, but it does no harm.

Some edge cases stay as they are. The Downloads path still overwrites an existing file with the same name, and the comment keeps saying so. A failure partway through the copy can leave a partial file, or a partial MediaStore row, behind. Now it at least surfaces as a download error instead of a crash. `context.getString` and `view.showErrorSnackbar` run only in the main-thread success callback. The context is cast to AppCompatActivity, so if the activity goes away mid-download, the outcome depends on the disposables being cleared in time, which I should check.

A test should pin down four things. A failing stream, such as a bad URL or an unwritable destination, calls showDownloadError and never shows the success snackbar. A null from the resolver's insert shows the download error and never opens a stream. A successful copy shows the snackbar with the download_agreement_share_msg text and the open action. With the schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, the I/O is subscribed on the io scheduler and the callbacks arrive on the main scheduler.